The click listener classes in the comment-pay view binder are named CommentPayClickListener and CommentPayClickListener2, so nothing tells you which one handles the back button and which handles submit. Give them names that say which view they serve, to make the binding code readable and easier to maintain.

In the CommentPayActivity$$ViewBinder, iv_back is wired to CommentPayClickListener2, tv_submit to CommentPayClickListener, and rl_fujian to CommentPayViewListener. Every one of them calls the same onViewClicked method with the tapped view, so the only thing that tells them apart is which view they are bound to. The numeric suffix hides that. The same naming appears in sibling binders: CheckAccessFragment, NewsApprovalApplyActivity, and the seal fragment. So the sensible fix is to rename each listener after its view across those binders, not to merge them into one shared listener. Merging would change the structure, and the debounced behaviour has to stay exactly as it is.

I'll rename CommentPayClickListener2 to CommentPayBackClickListener and CommentPayClickListener to CommentPaySubmitClickListener. That means renaming the class files and constructors too, and updating the instantiations in the binder. CommentPayViewListener for rl_fujian keeps its current name here. It's a pure rename, so tapping back or submit should still reach onViewClicked once per debounced tap. A quick check is that the project compiles with no stray references to the old names, which probably means searching the other binders as well.